Several test classes repeat the same setup. Each declares its own game and player fields and walks past the licence and splash into a new game. Two tests also copy the loop that finds the first debris cell and parks the ship there. I want that shared in the test base so the suites stay short and consistent.

Right now CombatTest, MissionTest and TradeTest each declare GCanvas game and Player player. Each has a @Before that calls to_main_menu(), then play(), then reads game.player. GameTest also declares the two fields; its own setup probably does the same, but I'll check it before relying on the shared fields there. The debris parking appears twice in CombatTest and once in GameTest. It scans Definitions.map_debris_field from index 0 until it finds a non-zero entry. It then parks at cell % 50 * 48 + 24, cell / 50 * 48 + 24, the centre of that 48-pixel cell on a 50-wide grid.

I'll move the fields and an instance setup method into Emulator, since every subclass wants the same state. Subclasses keep their extra setup, such as mission or arronax, after calling it. Debris parking becomes a static helper that takes the GCanvas, matching how park is already called. The loop assumes at least one debris cell exists, just as the copies do. The existing tests should keep passing with no change in behaviour. While in GameTest I'll also replace the odd text_pos assertion, whose conditional always adds 0, with a plain check that text_pos_max < 0 and that text_pos reaches it.